In the coin asset history list, the item-count callback fires from the filter's background thread whenever the user filters. Listeners that update views from it (for example an empty-state label) can crash or misbehave. The count should reach listeners on the main thread, before the filtered list is shown.

Inside `CoinAssetAdapter`'s filter, `performFiltering` builds `filteredList`, stores it in `filterResults.values`, and then calls `listener?.onItemCountChanged` with the list size directly. The existing comment says this runs on the filter's worker thread. Whoever implements the listener probably touches views, and that is only valid on the main thread. That is the bug. The size lookup is wrapped in a try/catch that falls back to 0, and I keep that as it is.

I could move the callback into `publishResults`, which already runs on the main thread. That would change when the count fires relative to the list, so it would come after filtering rather than ahead of the submit. Instead I post the same call through `Handler(Looper.getMainLooper())`. That keeps the call in the same place and hands it to the main thread. Main-thread messages run in the order they are posted, so the count should arrive before `publishResults` submits the list. This needs the `Handler` and `Looper` imports. A test should check that `onItemCountChanged` runs on the main looper with the filtered size.